The photo crop/edit screen still depends on a parallel set of small helpers for toasts, preferences, logging, launching screens for a result and hiding the loading indicator. Other screens are moving to one shared set, and the base activity no longer provides its loading helper, so this screen must move too or it will not build. Once it moves, it should behave the same. The decode-failure toast still shows. A saved tag is still applied once and then cleared. The label picker still opens with its transition. Loading is still dismissed when the screen starts.

Today CropPicActivity reaches into several duplicate helpers. A failed decode shows its message through ToastUtils.showToast. The saved-tag logic reads and removes the "tagtile" and "tagid" keys through PrefUtils. The three label buttons (labelType 1, 2 and 3) launch LabelAcivity through ActivityUtils.startActivityForResult with request code 30. The clip touch handling logs the image and clip heights through LogUtils.debug. onStart turns off loading through the inherited loadingHelper, guarded by a null check.

The need comes from the wider consolidation. BaseActivity is dropping its loadingHelper field, so the onStart line stops compiling. The other duplicate helpers are being retired in the sibling activities too: DiaryInfoActivity, CustomPictureActivity and FilterLoadMoreActivity move to ToastUtil in com.zalviro.sns.view, and DiaryInfoActivity and EditDiaryActivity call startActivityForResult directly. Leaving this screen on the old helpers would keep them alive for one caller.

I plan a mechanical swap to the helpers the rest of the app uses. For toasts that is ToastUtil.show. For preferences it is PreferenceUtil.getString and getInt, plus remove2 for deletion; the name remove2 is unclear, so I should confirm it removes a single key the same way the old remove did. Logging becomes plain Log.d with the existing logContext tag. The label launches call the activity's own startActivityForResult, because the wrapper added nothing I need and overridePendingTransition still follows each launch. onStart calls LoadingDialog.hideLoading(), as ReleaseBeautifulDiaryActivity now does in its resume path. I'd rather not keep a per-activity loading helper alive just for this screen.

There are a few edge cases. The tag block compares getInt against -1 and stores 0 in that case, and it only runs when the "tagtile" string is non-empty. The default that PreferenceUtil.getInt returns for a missing key therefore matters. If it differs from PrefUtils, a missing "tagid" could now go down the other branch, so I need to check that. The old onStart was a no-op when loadingHelper was null. The static hideLoading must be harmless when no dialog is showing, since onStart runs on every return to the screen, and that still needs a look. ToastUtil.show must accept a resource id, as the failed_to_decode_the_selected_picture string is passed; the sibling call sites pass ids the same way, which is reassuring. I also have to make sure android.util.Log and LoadingDialog are imported or reachable from this file.

Beyond this file, the rest of the consolidation spans other activities and helpers. FilterLoadMoreActivity switches to PopupCloseListener, which is widened from CropPicActivity to Activity so both screens can share it. The old imports of ActivityUtils, LogUtils, PrefUtils and v.ToastUtils go away here. Whether those classes can be deleted depends on callers I still need to check.

A test should cover several things. With "tagtile" and "tagid" preset, opening the screen adds one mark point with the expected id, at x .05 and y .95. Afterwards both keys are cleared, so a second open adds nothing. A stored -1 should yield a temp id of 0. An undecodable image should still toast the decode-failure message. Each label button should start LabelAcivity with request code 30 and the matching labelType. Starting the activity with no loading shown must not crash.